On the screen for posting a seller show, deleting a photo and then adding another one goes wrong. If I delete any photo except the last, the next photo I pick can land on a slot that already holds a picture and replace it. Publishing after a delete can also send a missing tag entry and drop the tags of a photo that is still on screen. What I want is simple: every photo I can see gets published with its own tags, in slot order, and a newly picked photo fills the gap a delete left.

Right now `onStart` puts a returned bitmap into slot `ImgIdx` and then moves `ImgIdx` forward. The delete handler in `onListItemSelected` hides the slot and removes its key from `mImgPathList` and `subTagData`. Its comment says the next image goes to the slot whose index equals the number of remaining images. That only holds while deletes come from the end. Say there are three photos and I delete slot 0. Two remain, so the next pick goes to slot 2 and overwrites a live photo, while slot 0 stays empty. Publishing has the same flaw: it loops i from 0 to `subTagData.size() - 1` and calls `get(i)`. With keys 1 and 2 left, that adds a null for key 0 and never reaches key 2.

The fix is to stop deriving the slot from a count. In `onStart`, just before placing the bitmap, I'll scan from 0 for the first index that is not a key in `mImgPathList` and use it. Delete then needs no bookkeeping, since removing the key is enough to free the slot. For publishing, I'll sort the sub-tags with a `TreeMap` copy of `subTagData` and add its values after `mainTagData`. That follows the real keys instead of assuming they run 0..n-1, and the order comes out by slot. I could keep a separate free list or compact the slots on every delete, but compacting means moving bitmaps, listeners and visibility between views, which is more churn than it's worth.

This assumes `mImgPathList` and `subTagData` always have the same keys, which both the add and delete paths seem to keep. I also still need to check that picking is blocked once every slot in `mImageViews` is taken, or the scan could run past the array. A test should add three photos, delete the first or middle one, add another, and check that no earlier photo was replaced. It should also publish and check the tag JSON: main tag first, then every remaining sub-tag in slot order, with no null entries.